Our binding setup code finds child views through a small project-specific lookup helper. It takes the view id first and the root second, and every result has to be cast by hand. Each screen does this a little differently, and some screens even call a helper with an unclear name. We want the dialogs and activities that build their bindings by hand, starting with the moving dialog, to use the standard lookup from the view binding library. The behaviour must stay the same, including the report of which view id is missing. The code should read like ordinary binding code and need no casts.

In `DialogMoving.initBinding` I inflate `R.layout.dialog_moving` and then walk a nested chain of lookups: `btnClaimOffer`, `btnContinue`, `btnGetApp`, `ivClose`, `ivMovingIcon`, `tvBody`, `tvOffer`, `tvTitle`. Before each lookup I set `missingId`, so a missing view can be reported by id. Each lookup goes through `ViewBindingFinder.findChildViewById(id, root)` and is cast to `TextView` or `ImageView`. `ivMovingIcon` is only checked for presence and is never stored. Once everything is found, the root is cast to `RelativeLayout` and passed with the views to `DialogMovingBinding`. The code works, but the helper is local to this project, its argument order is the reverse of the library's, and the casts add noise. Other screens use different helpers for the same job.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Its return type is generic and inferred from the assignment, so the casts can go, and it matches the form binding code normally takes. I'd rather not keep the local helper and only tidy its signature, because that leaves two ways to do one thing. The library call is the shared reference, and `DialogMovingBinding` probably already means the viewbinding artifact is on the classpath. That is worth confirming in the build. I'll add the import and drop the `views.ViewBindingFinder` import.

The key things to keep are the order of lookups, the `missingId` updates, the null checks and the final `RelativeLayout` cast. Only the lookup call changes. I should still check whether the old helper searched exactly the same way as the library, which looks at the root's descendants. If it didn't, a layout with duplicate ids could resolve differently, so I'll confirm that before treating the switch as purely mechanical. The `ivMovingIcon` presence check keeps working without a cast, since the comparison is only against null. With inference, a wrong target type would surface as a cast failure at the assignment, much like before.

The same swap belongs in the other screens that do manual lookups, such as `LogActivity`, `RateAppDialog` and `SaveFileDialog`. In `SaveFileDialog` the oddly named `com.bumptech.glide.d_2.x` call should also move to the library lookup. After that I need to check whether anything still references `ViewBindingFinder` before deciding to remove it. A test should inflate the dialog and assert that every binding field is non-null and of the expected type. It should also check that a layout missing one of these ids still reports that id through `missingId`.